In the IM reconnect-failure branch (code 95) of RoomFrameActivity, the local holding the current time is called currentTimeMillis2. The numbered suffix says nothing about its role and makes the keep-alive throttle harder to read. Give it a clear name without changing behaviour.

In the 95 branch, the code logs the failed IM reconnect and calls exitWithError. It then reads System.currentTimeMillis() into currentTimeMillis2. If more than 500 ms have passed since lastKeepLiveTime, it calls keepLive(false) on IUserCore and stores that same timestamp back into lastKeepLiveTime. The "2" suffix hints at a sibling variable that does not exist here, so the name is just noise. "now" says what the value is: one snapshot of the clock, used both for the comparison and for the update. A longer name such as currentTime would add nothing.

This is a pure rename inside one branch, so the strict greater-than comparison, the 500 ms threshold, and the order of exitWithError before the throttle must all stay as they are. Reusing a single captured value for both the check and the assignment also has to stay, so the stored time matches what was compared. Other files get similar renames for clarity, but none of them touch this code. No behavioural test is needed. At most, an existing test should still show keepLive firing at most once within 500 ms.